Choosing Passport as the document type currently writes through an unclear internal state cell, not through the standard Kotlin coroutines state flow API the rest of the UI uses. The passport handler should update the selected type through the standard flow, so observers see it consistently.

Today the Passport branch of IteratorSupplier reaches the AttachmentViewModel's loader, takes its DocumentStateHolder, and writes DocumentType.Passport into selectedType. It types that field as flow.StateCell and calls updateState(null, type), an odd two-argument form whose first argument's meaning is unclear. Neighbouring code, such as ComposeBindLambda, is moving its options field from an unclear type to kotlinx.coroutines.flow.StateFlow. So selectedType probably becomes a MutableStateFlow as part of the same move, and this call site has to follow.

I type the local as MutableStateFlow, call setValue(type), and keep returning Unit.INSTANCE. I prefer setValue over some compareAndSet-style call that copies the old null argument: it is the plain assignment, and MutableStateFlow already skips emitting equal values. DocumentStateHolder's declaration still needs a look to confirm the field type. A test should select Passport and check that selectedType's value is DocumentType.Passport and that collectors receive it.